The intent-extra key constant in HistLoganActivity has a misspelled name, HISTROT_PATH, which makes the code harder to read and search and invites typos wherever it is referenced. Give it a correctly spelled name while keeping the actual extra key string unchanged, so intents built elsewhere keep working.

The activity defines a public static constant HISTROT_PATH with the value "histroy_path". It uses that constant as the extra key in two places. When reading the intent, it calls hasExtra and getSerializableExtra to load historyPaths; without the extra, the empty list from the initializer stays. When building the launch intent, it calls putExtra with the list of zip file names. The constant's name is a typo, so I'm renaming it to HISTORY_PATH and updating both uses in this file.

I'm deliberately leaving the string value "histroy_path" alone, even though it is misspelled too. Changing it would be cosmetic only, and any code that uses the raw string would silently stop passing history paths. Because the constant is public, I still need to check the project for other references to HISTROT_PATH. A quick check should confirm that launching the activity still fills historyPaths from the extra.